The SDK's public callback and confirm-dialog usage no longer match the current library API. Purchases can be reported without a transaction, but `onPurchased` requires a non-null `Transaction`. Dialogs are still built through the old `InformDialog` factory. Both should line up with the refactored API so the SDK compiles and behaves consistently.

In `TortaFenCallBack`, `onPurchased(sku, transaction: Transaction)` forces every caller to have a transaction in hand. The billing code in `Pay` is being reworked. Its imports, visibility and pref names change, and purchase-restore or owned-product queries probably reach `onPurchased` without a matching `Transaction`. So I'm making the parameter `Transaction?` rather than inventing a placeholder object or skipping the callback. Integrators who implement this interface have to update their override signatures and null-check the value. A test should check that `onPurchased` fires with a null transaction and nothing breaks.

The guest warning posted through `Handler(Looper.getMainLooper()).postDelayed` builds its dialog with `InformDialog.createConfirmDialog`. `HTMLGameActivity.onBackPressed` and `Updater` are switching to `InformDialog.newInstance` with the same title and message arguments, so I'm making the same switch here. This keeps all three on one entry point. Any other callers of `createConfirmDialog` still need a look.